The network layer keys its login and write-gating behaviour on bare protocol numbers: 1, 39, 2, 16 and 0. Readers have to remember that 1 is login, 39 is third-party login, 2 is register, 16 is logout and 0 is the heartbeat. The same numbers are scattered across the message builder, the reply analyser, the account model and the login screens, and a single mistyped value would quietly break login handling. The comparisons should refer to the commands by name, and behaviour should stay exactly as it is today.

Right now this workspace network class compares body.cmd against literals in several places. When pulling a login body out of bodyqueue, it looks for 1 or 39. When deciding whether to stop the running loop, it checks 1, 39 or 2. In isWritable it lets 16 through before the user is logged in. The heartbeat is queued as a MsgBody with cmd 0. In dispatchWrite it treats 1 or 39 as a login body. One comment already refers to register only as "cmd 2", which shows that the numbers carry no meaning on their own.

MsgBody and MsgAnalyser already implement the Cmd interface, so the project has a home for command names. The cleanest fix is to import Cmd and use Cmd.login, Cmd.login_bythird, Cmd.register, Cmd.logout and Cmd.heart_beat. This class does not implement Cmd, so I will qualify the names rather than inherit them. Adding the interface would pull every constant into the class's namespace, and a field like isLogined or a local could end up visually clashing with constant names. Explicit qualification is the more conservative choice.

The key constraint is that each constant must equal the literal it replaces: login 1, login_bythird 39, register 2, logout 16, heart_beat 0. If any of them differs, login detection, the verification handoff, or the pre-login logout write would break silently. For that reason I need to check the Cmd definitions against the old numbers. The same sweep covers MsgBody's switch, MsgAnalyser's login and reply checks, IAccount.loginCmd, LoginHolder's constructors and LoginThirdActivity. Those need the same substitution so the numbers live in one place. The comment in the stop-loop branch should say "login and register" instead of "cmd 2".

A test should confirm that behaviour is unchanged. Enqueueing a login or third-party login body still removes it from the queue and returns it. A register body still sets isrunning to false. A logout body is writable while isLogined is false, and other commands are not. The heartbeat still goes on the wire with command 0. A simple check that asserts the Cmd constant values against the protocol numbers would also catch regressions.